The factory that builds the MyTvDataSource in the Koin module has a vague, generic name (OptionalEntityFactory) that says nothing about what it produces. It should carry a name that matches the data source it builds, like its neighbours such as ProfileDataSourceFactory, so the wiring reads clearly.

In the module definition, MyTvDataSource is registered with OptionalEntityFactory. That lambda takes a Scope and DefinitionParameters, reads a mock file name and a RequestMode, and branches on mode.isReal. Nothing in the name says it is for MyTvDataSource. Other entries like LiveStreamDataSourceFactory and ProfileDataSourceFactory are named after their type, so this one stands out. I'll rename the val to MyTvDataSourceFactory where it is declared and update the module registration to point to it. The lambda body, its type and its parameter order stay exactly the same.

I could add an alias and leave the old name in place, but that just keeps the confusing name around. A plain rename is cleaner. The val is internal, so I still need to search the module for any other references to OptionalEntityFactory, such as tests or other registrations, and update them too. No behaviour changes. An existing test that resolves MyTvDataSource with a file name and request mode should keep passing as it is.